Achievements recorded while offline are not reliably kept. Newly queued increment IDs can fail to be saved. Running the pending-data replay before a games client exists can lose or break the queue. Queued unlocks and increments should survive until a client can actually post them.

In the offline branch of the increment path, the code takes the set returned by `sp.getStringSet("pubAchInc", ...)`, adds `achievementId` to it directly, and then writes it back. SharedPreferences does not allow modifying that returned instance. Because it is the same object the preferences already hold, the write probably sees no change and skips persisting it, so the new ID can be lost on restart. The fix is to add the ID to a fresh `HashSet` built from the stored one.

`postPendingData` fetches `getClient()` and goes on to replay stored unlocks and increments, then writes both sets back empty. With a null client, that replay probably throws, or at worst empties the stored data with nothing posted. I prefer an early return that leaves everything stored over a null check at each call site, and I update the doc comment to say so. A test should check two things. First, two offline increments with different IDs both survive a preferences reload. Second, with no client, `postPendingData` returns and leaves both sets and their counts untouched.